The band SDK's manager class no longer builds against the rest of the library. It still refers to old names for the preferences cache, command methods, callback interfaces, enum holders and model types. Its null-annotation on the connect and schedule methods does not resolve. The firmware update check never records which firmware file the server offered. I want the manager back in step with the current commander, cache and model APIs so the SDK compiles and every public entry point reaches the right device command. Device-name writes should report through the library's generic `ActionListener`.

The manager is the public face of the SDK and nearly every method forwards to `BandCommander`. Right now it calls commander methods that the commander no longer exposes: `setAlarmConfig` with an `AlarmSetCallback`, `queryStatus` with a `CompletionListener`, `setSwitchPair`, `setDisconnectReminder`, `handleLongResponse` and `getDeviceObject`. It also compares against `BandCommander.CommandMode`. The commander's own initializer now takes a `BSBandCache`, not the old listener type, so the manager's `PrefsCache` field is stale in the same way. The cause is simple. The surrounding classes moved on and this file did not, so it fails to compile.

The fix is mostly mapping each call to the commander method that now does the job. New-protocol alarms go through `setDeviceSettings` with a `CommandCallback`. The fallback acknowledgement path uses `requestAck` with an `AckListener`. The actual-sport clear goes to `queryInfo` with a `CompletionListener`. The pair and incoming-call toggle read uses `queryStatus` with the `ToggleCallback`, and the write uses `setFlags` with a `FlagCallback`. The disconnect reminder is `setAlarmConfig`, sleep settings are `readSleepSettings`, and the device-object read is `queryDeviceSettings`. I keep the manager's public method names and their capability guards as they are, and only change what sits behind them. The alternative would be shims inside the commander carrying the old names. That would leave two vocabularies side by side, and the commander already switched, so I follow it.

Several public signatures have to change too, because their parameter types are gone. `startRemoteMode` now takes `RemoteControlTypes.RemoteMode`, the disconnect `setAlarmConfig` takes `DisconnectAlarmMode`, and `setSchedule` takes `DisplaySelection`. Sleep samples come back as `SleepData.SleepSample`. `writeDeviceName` now takes the shared `ActionListener` and reports through `onAction`, so `WriteNameListener` drops out of the imports. The `@android.support.annotation.z` marker on the connect methods and `setSchedule` is unclear and does not resolve, so I use the standard `NonNull`. `getConnectedDevice` builds its result with `DeviceInfo.copy`, and the SDK license key path calls `License.createBhsdkLicense`. Callers that pass these types will need updating, so that is an API change for users and I should note it.

The cache swap needs care. `BSBandCache` uses `getStringData` and `saveStringData`, and I keep the key `authentication_code_2` exactly as it is. Otherwise a key stored on an earlier connection would not be found, and the reuse path would silently generate a new random key and ask the app for a code. The alarm slot arithmetic stays the same: `index - add`, where `add` is 1 only when the old protocol is also enabled.

In the update check I add `setFirmwareName(result.url)` so the update info says which file to fetch. I also replace `setFirmwareType` with a `setVersionFlag` call on `UpdateInfo.toTypeConstant(result.typeFlag)`. That means `setVersionFlag` is called twice, and the type constant overwrites `result.versionFlag`. I want to check that this is really intended before relying on it. The `needUpdate` rule, any major or minor difference, does not change. Other code that implements or calls the old listener and enum names probably needs a look as well.

Tests should pin several behaviours. The project builds against the current commander and cache. An auth key saved on one connection is read back on the next through the cache under the same key. `writeDeviceName` on a device without name support delivers `CMD_STATUS_FUNCTION_UNSUPPORTED` through `onAction`. Caller alarm index 3 maps to slot 2 when both protocols are enabled and to slot 3 otherwise. Finally, update info carries the server URL as the firmware name, and `needUpdate` is true whenever either version number differs.